When a guest phone that advertises no Bluetooth name joins a hosted shared queue, the host does not handle it reliably. Such a guest should be counted as connected, and the queue's status bar should show the single-guest connected message. Separately, closing one of the host's preview screens should not cost the host its guests: afterwards the host should still count one connected guest, and the guest should still see itself as connected. Guests whose names are missing or match each other also need to be told apart. Both problems quietly break a shared queue during ordinary use.

In HostManager, once the descriptor write succeeds, the connected listeners get `gatt.device.name` as it is. A phone that advertises no name gives null there. The listener parameter is probably a non-null String, so a nameless guest likely fails at that call rather than being reported. Passing `gatt.device.name ?: ""` reports it with an empty name, and the connect path carries on as it does for a named guest.

The lookup in `gattForDevice` and the match in `removeGatt` accept a device when either its address or its name is equal. The comment there admits that two devices sharing a name count as one, so only the first one connects. Nameless devices make this worse, because null equals null and every unnamed guest would match the first. The address is the only real identity, so I will match on address alone in both places and rewrite the comment to say that same-named devices are now kept apart. I could instead skip the name check only when the name is null, but then two guests with the same name would still be merged, and that is the bug the comment describes.

The preview problem is in `removeListener`. Besides removing the listener, it clears `gattList` without disconnecting or closing the handles. A preview screen probably removes its listener when it is destroyed, so the host forgets its open GATTs while they stay linked. That orphans the guest and probably breaks the connected count and later cleanup. Removing a listener should only remove the listener, so I will take the clear out of it entirely. Whether anything relied on that clear, for example shutting down hosting, still needs a look to confirm it disconnects and empties the list on its own.

On the test side, the `hearGuest` helper in SharedQueueJobsTest always sets the name "Guest phone". I will give it a name parameter so a test can pass null. The existing join test then passes "Guest phone" explicitly, so it keeps its behaviour.

The new test does the following in order:
- It turns on the shared-queue feature, opens the print queue with the printer in use, and taps the shared button.
- It joins as a guest and hears the guest with no name.
- It waits for `HostManager.getConnectedCount()` to reach 1 and checks that the status bar shows `status_connected_guest_single`.
- It opens a photo's preview, waits until printing is enabled, and then pauses, stops and destroys that preview.

After a short idle, it checks that the host still counts exactly one guest and that the guest manager still reports itself connected. This covers the null-name path and the listener-removal path in one scenario. The check on `HostManager` needs its import.